Robolectric UI tests can start from a database left behind by earlier tests, because cleanup only happens after each test finishes. If a test aborts or runs first in a shared process, it may see leftover history or a stale database. Each test should begin from a guaranteed clean database.

Right now CreateFormsTest, like HistoryFragmentTest and ScanActivityTest, calls TestSupport.resetDatabase() in an @After method. That means the state a test sees depends on whatever ran before it. If the first test in the process, or a test after some other class that never cleans up, starts the activity, it can meet a database instance or rows it did not create. I'd rather each test set up its own clean state than rely on the previous one tidying after itself. So I'm moving the reset into the @Before, ahead of building HomeActivity, so it runs before any activity or view model touches the database. The @After then has nothing left to do, and I'm dropping it and its import. resetDatabase throws a checked exception, so openCreateList now declares throws Exception.

The same move applies to the history and scan tests. ScanActivityTest's beep setup goes into the same @Before. Separately, TestSupport.rows forces measure and layout on the list at fixed sizes. I'm replacing that with idling the main looper for a short time so the real frame lays the list out. A test should pin down that history starts empty, which is why HistoryFragmentTest expects exactly its two added rows.